The bar chart's computed data range only covers where each entry starts (its positive base plus its negative base), not how far its bars extend up or down. Bars can therefore run past the axis range. Separately, picking a bar label does not lead back to the bar it belongs to. The range should enclose every bar's full extent, and a picked label should identify its item's bar.

In the range loop, each entry's value from baseValues is added to cachedBaseValues, and that single number seeds or widens dataMin and dataMax. The bars themselves run from that starting point by the positive sum in cachedValues and by the negative sum in cachedMinValues. Their ends are never considered, so a tall stack or a deep negative bar falls outside the range. I will compute a top (start plus the positive sum) and a bottom (start plus the negative sum) for each entry. The first entry seeds dataMin from bottom and dataMax from top. The existing else-if is only sound while one value is tested against both bounds. With two different values I need two independent checks, one comparing bottom to dataMin and one comparing top to dataMax. Tests should cover a positive-only stack, a negative-only entry, and mixed entries, and check that the range covers each bar end and is not just the bases.

In BarChartSVGTemplateInterpreter, each added label records its item index in labelItemIndices, but the picking ids that would map it back to its bar are probably not filled in for labels. I will reset objectIds to an empty ArrayInt alongside the other per-label vectors when the labels are cleared. Each new label will push its itemIndex there, so a picked label resolves to the same id as its bar. A test should pick a label and confirm that the id matches its item index. It should also confirm that the ids are cleared when labels are rebuilt.